In the hydration tracker, if I log a drink and then rotate the phone, the quantity screen for that drink opens again as if I had just tapped it. An old tap should not be acted on twice. The drink picker should come back after rotation without re-opening screens for taps that were already handled. This matters because the user can end up on an unexpected screen and may log a duplicate drink.

Drink taps go through a relay on the view model. In HydratedDrinksViewModelImpl and ChooseDrinkTypeViewModelImpl, drinkSelected is a ReplayRelay. Its documentation says a late subscriber gets every earlier selection. The view model survives a configuration change, but the view is recreated and subscribes again. That new subscriber is handed every drink tapped before, so the view probably opens HydratedQuantityFragment again for each one. Replay suits state, such as openDrinkInfo, which should reach a new view. It is wrong for one-off events like a tap.

I'll switch drinkSelected to a PublishRelay in both view models. Then a tap reaches only the observers subscribed at the moment it happens. I'm leaving openDrinkInfo as a ReplayRelay, because that is data the recreated view still needs. The cost: if the configuration changes while a tap is in flight, before the view handles it, the tap is lost. Losing a tap is better than handling it twice. The comments on both relays change to say they publish, and so does the comment in ItemDrinkViewHolder.

The test signs in a user whose userType is 1 and opens the tracker from home. It passes the introduction and length screens and logs a drink. Then it recreates the activity through the controller and idles the main looper. It asserts that the recreated activity's fragment manager holds no HydratedQuantityFragment. Idling the looper matters: a replayed emission would only reach the fragment manager after pending work runs.